When temperatures move in different directions and only the daytime side has a level, the temperature-change text comes out with a dangling " - " separator after the daytime text. That separator should appear only when both daytime and night text are present, so the displayed string reads cleanly.

In the branch of getTempUpDownColorSignal for "not the same the direction", daytimeChangedTxt and nightChangedTxt start out empty. Each is filled only when its level is not -1. If the daytime text is non-empty, returnRes becomes that text plus " - ", and then the night text is appended. With night only, the result is just the night text, and with neither it is "". With daytime only, though, the result ends in " - " with nothing after it. The comment above the code already spells out the intended rule for both sides, night only and neither, but says nothing about daytime only, so I am updating it to say that one side alone gives just that side's text.

The smallest fix is to add the separator only when nightChangedTxt is non-empty. I am keeping the existing null/empty check on the daytime text and the later append of the night text as they are. A test should cover four inputs: both levels set, which should join the two with " - "; daytime only, which should give the daytime text with no trailing separator; night only, which should give the night text; and neither, which should give "".